The daily class-rating screen (`ProjectSegmentListAct`) shows a 返回 (back) control in its content area as well as in the top bar. The duplicate wastes space above the class rows and confuses students. 返回 should appear only in the bar.

The test `attachesAnEvidencePhoto` already checks that the column header row sits above the class rows and that 提交 stays on screen. Nothing yet says where 返回 may appear. The `R.id.back` view is inflated in the task screen, and nothing pins whether it is visible. Because this test file is the only code file changing, the layout or activity probably already hides `R.id.back`, or that gets settled elsewhere. Either way the test should lock the rule in so a stray in-content back button cannot come back unnoticed.

I add an assertion that `task.findViewById(R.id.back).getVisibility()` equals `View.GONE`. I choose GONE over INVISIBLE because GONE frees the layout space, which the row and bottom checks rely on. I put it first so a failure points clearly at the back button and not at a layout shift. I also extend the comment to say that 返回 lives only in the bar.